The SMS-code sign-in screen has fallen out of step with the rest of the sign-in feature. The view model now exposes its state as a standard StateFlow of `SignInViewModel.Model`. Intents are grouped under `SignInViewModel.Intent`, with SMS actions in their own SMS-auth group. Fonts and layout helpers have moved to shared UI packages. This composable still expects the old flow type, the old state class, the old intent grouping and the old font holder, so it no longer fits the other screens. It needs to be updated to the current API so the feature builds and behaves consistently again.

Right now `ContentSmsAuth` takes its `modelFlow` as an `i0_2`, collects it into a state, and reads that state through `getSmsAuthState`, which casts the value to `SignInViewModel.SignInState`. Its three click and input handlers send `SignInViewModel.Intent.SmsIntent.SmsAuthClick`, `SmsCodeInput(value)` and `SmsResendClick`. The title's font family comes from `design.FontsKt.fonts`. Box, padding and size helpers are imported from `androidx.compose.foundation.layout`, and the box scope comes from `BoxScopeInstance.INSTANCE`.

The sibling screens already use the new shape. The Google Auth settings content and `contentAuth` take a `kotlinx.coroutines.flow.StateFlow`. They send intents through `SignInViewModel.Intent.<Group>` rather than `Intent2`, and they get fonts from `ui.compose.Fonts`. This file is the one left on the old names, so the cause is plain drift from a shared refactor, not a logic bug.

I'll follow what the other screens do rather than add adapters.
- Change the parameter type to `StateFlow`.
- Make `getSmsAuthState` return and cast to `SignInViewModel.Model`.
- Send the three intents through `SignInViewModel.Intent.SmsAuthIntent`.
- Read the title font from `Fonts.fonts.getFamily()`.
- Import `BoxKt`, `PaddingKt` and `SizeKt` from `c0`.
- Take the box scope from `androidx.compose.foundation.layout.f_2.a`, still typed as `c0.b_2`.

I could keep a thin overload that still accepts the old flow type and forwards, but nothing else in the feature uses that type any more. The extra overload would only keep the old type alive. A direct rename keeps every screen on the same contract.

Behaviour should stay exactly the same. The image and the empty-code content still animate on `isError()`. Each digit is still sent on its own as an int, and resend still goes out from the input panel, not the bottom button. The composable still only calls `onIntent` and never changes state itself.

One edge case stays as it is: `getSmsAuthState` still casts blindly. If the flow holds something other than a `Model`, that cast throws a ClassCastException. The doc comment on that helper names `SignInState` and should be updated to `Model`. The `StateFlow` parameter is raw, so the compiler won't enforce the element type; I should check that the caller passes the view model's model flow. `BoxScopeInstance` stays imported even though it is no longer used for the scope here. I'll probably leave that import for now.

Other places that need a check:
- The screen that hosts `ContentSmsAuth` must now pass a `StateFlow`.
- The view model must define `Intent.SmsAuthIntent` with `SmsAuthClick`, `SmsCodeInput(int)` and `SmsResendClick`.
- `Model` must expose `getSmsAuthModel()` with `isError()` and `getCode()`.
- `ui.compose.Fonts` must expose a static `fonts` with `getFamily()`. The Google Auth screen calls `Fonts.INSTANCE.primaryFontFamily()`, so I need to confirm this accessor exists too.

A test should render the screen with a `StateFlow` of a `Model`. It should then check four things. Tapping the main button emits `SmsAuthIntent.SmsAuthClick`. Typing a digit emits one `SmsCodeInput` carrying that int. Resend emits `SmsResendClick`. Flipping the error flag on the model swaps both animated contents.